When no app on the device can handle the invite-friends share intent, the fragment reports the failure through the legacy `utils.ToastHelper` toast. The error should appear instead in the snackbar style the rest of the app uses, keeping the same message and a short duration.

Right now, when `startActivity(intent)` throws `ActivityNotFoundException` in `InviteFriendsContentFragment`, the catch block calls `ToastHelper.show(1000, this, getString(R.string.invite_friends_error_message))`. That ties the fragment to the old `utils.ToastHelper`, which is the only reason the fragment imports it. The core module offers `showSnackBar` in `com.quavivik.core`. I'll call it with the same string resource and the same 1000 duration, then drop the `ToastHelper` import. That keeps the message text and timing as they are and only changes how the error is shown. I'm reusing the shared helper rather than writing a local Snackbar builder.

I still need to confirm that `showSnackBar` is an extension usable from a `BaseFragment`. I also need to check that it takes a message plus a duration in milliseconds, and that it copes with a fragment whose view is gone when the exception fires. Other callers of `ToastHelper` probably move in the same way. A test should start the share flow with no handler for the intent and check that a snackbar appears with the invite-friends error text and that nothing crashes.